When the touch-lock service stops, its overlay stays on the screen, the system keyguard stays disabled, and the service's static instance still points at the dead service. Starting the service a second time leaves the first screen receiver registered next to the new one. The lock also goes up when no pattern or PIN has been saved, because those settings read back as empty text rather than null. Stopping the service should take its lock down and give the normal keyguard back. Repeated starts should not pile up receivers. The overlay should appear only when a pattern and a PIN are actually set.

Right now onDestroy only deals with the screen receiver and the foreground state. The window added to the static windowManager is never removed. The KeyguardLock that disabled the system keyguard is never re-enabled. The static instance is left pointing at this service. The gating checks compare PREF_PATTERN and PREF_PASS_CODE against null, but AppPref is read with "" as the default. So those checks probably always pass, and a user with nothing set gets an overlay they have no way to answer.

In onDestroy I'll call hideLockScreen and null out lockScreenLayout and windowManager. Then I'll re-enable the keyguard and clear instance, but only when instance == this, so that a newer service isn't dropped by an older one's teardown. Re-enabling only undoes the disable if it goes through the same KeyguardLock object. The existing code already creates the lock once and reuses it. I'll make keyguardLock static so every instance shares that one object, rather than having each instance create its own lock that can't undo another's disable. The null checks on the two settings become isEmpty checks. In registerScreenReceiver I'll unregister any receiver already held before registering the replacement. The block at the top of onDestroy that tests screenReceiver can stay as it is.

There are edge cases. hideLockScreen may run when nothing was ever added, so it needs to cope with a null windowManager or layout; I still need to check that. keyguardLock can be null if the keyguard service was never fetched, so that call needs a guard. Because the lock is now static, it outlives a single instance. Robolectric tests would leak it between cases, so the helper that resets statics for the lock tests also has to null keyguardLock. The tests currently set only BACKUP_PIN. With the stricter PIN check, the setup also has to store PREF_PASS_CODE, which matches how the PIN screen saves both keys.

The tests should keep the ServiceController so they can destroy the service after screen-on. They should assert that the lockView window is gone and that ShadowKeyguardManager sees the keyguard re-enabled. Another case should clear PREF_PATTERN, or the PIN, and check that screen-on adds no overlay. A third should send two start actions and confirm that a single screen-on broadcast produces exactly one overlay.